Downloading a DIY keyboard sound is not finished once the pack file arrives. The pack still has to be unpacked into that sound's folder and the sound recorded, or it cannot be used. A broken or unreadable pack should count as a failed download, not crash the flow.

The top-level suspend function downloadSound drives the download and ends by posting Pair(name, true) to the result LiveData and clearing viewModel.hasLoaded. It also needs an unpack step and a persist step. For unpacking I use ZipUtils.unzip to extract the file at SoundManager's getZipPath(sound) into getSoundPath(sound). I don't return true just because unzip returned. I return isSoundDownloaded(sound), so a partial or empty extraction still counts as failure. An IOException is caught and logged, and the result is false. Persisting goes through SoundManager.saveSound. I keep both helpers private to this file.

Because this logic lives outside DiySoundViewModel, it can't reach the private _loading, _saved, _sounds and _result fields. The view model therefore exposes them as mutableLoading, mutableSaved, mutableSounds and mutableResult, and every internal use has to be renamed, starting with the init block. downloadSound still needs to call the helpers in the right order and report false when unpacking fails. Tests should cover three cases. A corrupt zip yields false without throwing. A valid pack leaves isSoundDownloaded true. Saving happens only after a successful unpack.